The fee code table in ChannelConst now has a new name. This activity still uses the old name in its billing handler and its class comment, so it will not compile and the comment will point at a name that no longer exists. Both need to match the table's current name.

When the billing handler gets message 0, it looks up ChannelConst.FEE_NAME[m_nPayIdx], passes that code to GameInterface.doBilling along with the activity, and then reports the result through paySuccess.paySuccess(paid, m_nPayIdx). ChannelConst now declares the array as FEE_NNME, and its PAY_IDX comment already uses that spelling. The reference here is left dangling. The class Javadoc names the same table. It should change too, or it will describe a symbol that does not exist. The spelling is unclear, but it is the declared name, so I follow it exactly. I won't add an alias back in ChannelConst.

Only the name changes. The index m_nPayIdx, the doBilling call and the paySuccess callback stay as they are. The array contents also appear untouched, so each index should still give the same code. I still need to search the project for any other FEE_NAME uses. A test should check that the project builds, and that message 0 with index 0 still passes "006" to doBilling.